The generated binding classes, such as the file list fragment binding and its siblings, talk to the data binding framework through short, opaque names like p_2, f_2, G, O, Q, D, B, p, H, P, R, h and L. Nobody can tell from these which lifecycle step is being overridden or called, and even the comments have to refer to them as "p()" or "h()". I want these classes to use the framework's real, documented names for its types and methods, with exactly the same binding behaviour. That way the code can be read, reviewed and debugged like any other data binding code.

Right now the file list binding extends FileListBinding2 and builds itself from a slot array. The public constructor calls p_2.G with 7 slots, sIncludes and sViewsWithIds. The private constructor then calls O on the toolbar, Q on the root and D to start a full rebind. p() does the binding pass and ends with p_2.r on the toolbar. B() reports pending work from pendingFlags or from the toolbar. D() sets the flags to 0b1000, resets the toolbar and calls L(). H handles local field changes, P takes a p1.l_2 lifecycle owner and hands it to the toolbar, and R routes variable ids 172 and 211 to the two setters, which call h with the same ids and then super.L(). The logic is coherent, but every framework touchpoint goes through a name that says nothing about what it does.

The need is readability and correctness of intent, not behaviour. These are ViewDataBinding subclasses, and each short name corresponds one-to-one to a well-known member. G is mapBindings, O is setContainedBinding, Q is setRootTag, D is invalidateAll, B is hasPendingBindings, p is executeBindings, H is onFieldChange, P is setLifecycleOwner, R is setVariable, h is notifyPropertyChanged, L is requestRebind, r is executeBindingsOn, and i_2 with its a method is IncludedLayouts.setIncludes. The types map the same way: f_2 is DataBindingComponent and p1.l_2 is androidx.lifecycle.LifecycleOwner. I plan to switch the imports and every call and override to these names directly. I considered keeping the short names and adding explanatory comments, or wrapping them in helpers. Both would leave two vocabularies side by side and wouldn't fix the comments that already lean on the short names.

The risk in a rename like this is a silent break between an override and its base. If executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner or setVariable stopped matching the superclass signature, the @Override annotations would catch it at compile time. A private helper that merely shadowed the name would not be caught. So the same renaming has to land in the shared base and in the intermediate classes FileListBinding2 and ToolbarBinding4, not only here. The calls on this.toolbar, like invalidateAll, hasPendingBindings and setLifecycleOwner, depend on ToolbarBinding4 exposing those names, and I still need to check that.

The same pattern repeats in the sibling bindings. SimpleRecyclerBinding, CardSelectorBinding (with two contained bindings) and AgendaBinding all use the same calls and need the same treatment, along with any other binding classes in the project. Comments need updating where they name methods. Examples are the note that bit 0b1 sits in neither mask of executeBindings, the remark that 172 and 211 must match the ids passed to notifyPropertyChanged, and the AgendaBinding note about bit 4096.

Everything numeric should stay exactly as it is. That covers the slot count of 7, the slot indices in the casts, the 0b1000, 0b10 and 0b100 flag values, the variable ids 172 and 211, the include of "toolbar_empty" into slot 3 under slot 0, and the layout id 2131558869. No dirty-bit logic changes, so the masks in executeBindings keep their current meaning.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true and a pass clears it, unless the toolbar still has work. setVariable returns true for ids 172 and 211 and false for an unrelated id. Setting the view mode or sort order schedules a rebind that updates the buttons. setLifecycleOwner reaches the toolbar binding as well. A clean compile with all @Override annotations in place is the first check that the names line up with the framework.